The back-tap detection service hard-codes the tuning values it shares with the tap post-processing code: the front-touch buffer size, the raw z-axis limit, the window spacing and queue timeout, the model window length, the minimum back-tap confidence, and the double/triple tap result codes. These already exist in the shared processor utilities, so the two places can drift apart without anyone noticing when one side is retuned. The service should read these values from the shared definitions, and detection behaviour should stay exactly as it is today.

The service repeats several numbers that mean something to the rest of the detection pipeline. mFtQueue is sized to 20, and both front-touch recording paths wrap mFtQInd when it reaches 20. onSensorChanged drops samples whose z value is above 60 or below -60 but still calls checkProcessQueue. A window is accepted only when it ends more than 120000000 ns after lastWindowEndTimeStamp. checkProcessQueue flushes the queue after 400000000 ns of silence. The model input loop runs over 48 samples and stacks six channels in blocks of 48. processTapAction, showToast and fetchAction branch on the literals 2 and 3. A back tap below 0.99F confidence clears the queue.

The problem is duplication, not a wrong result. mFtQueue goes to mPostProcessing.processQueue along with mQueue, so the processing side has to agree with the service on its length. The result codes 2 and 3 come back from processQueue and have to match what that code returns. If someone changes one of these values in ProcessorUtils, the service keeps the old literal. The ring buffer and the shared code then stop agreeing, and nothing fails loudly.

I'll replace each literal with the ProcessorUtils constant that carries the same meaning: MAX_FT_QUEUE_LENGTH, RAW_THRESHOLD_POSITIVE and RAW_THRESHOLD_NEGATIVE, ML_WINDOW_LEN_IN_TIME, THRESHOLD_WAIT_TIME, ML_WINDOW_LEN, MIN_TAP_CONFIDENCE, ACTION_DOUBLE_TAP and ACTION_TRIPLE_TAP. I could add private constants to the service instead. That would only move the duplication, so using the shared definitions is the better fix. Before relying on them, I need to check that each one holds exactly the value the service uses now. The name ML_WINDOW_LEN_IN_TIME suggests a window length, but here it serves as the minimum gap between window ends. That is acceptable only if it equals 120 ms in nanoseconds.

Types need a look as well. mOutput holds floats, and the current comparison is against 0.99F. If MIN_TAP_CONFIDENCE is declared as a double 0.99, the float gets widened and compared against a slightly different value. A confidence sitting right at the boundary could then be classified differently, so I want the constant to be a float. The raw thresholds are compared with float sensor values, and any numeric type there gives the same result for 60 and -60. The time constants need to be long, or at least not overflow as int.

Some things stay literal. The window read still computes peakIndex as i + 352, which is tied to a 400-sample buffer minus 48. If ML_WINDOW_LEN ever changes, that offset and the size of mInput also need revisiting. I'll leave them as they are for now and note it. Several comments still mention 20, 48, ±60 and 120 ms. They remain accurate as long as the constants keep those values. The ring-buffer logic itself does not change: increment, then wrap to 0 at the buffer length, so writes stay in bounds as long as the array and the wrap use the same constant, which they now do.

A test should confirm that behaviour is unchanged. Recording more front-touch events than the buffer holds should overwrite the oldest entries and never index out of range. Samples with z just beyond either limit should be skipped while the queue can still time out. A queued tap should be processed only after more than the wait time has passed. A triple result with triple tap disabled should fall back to double, and be dropped if double is also disabled. A back-tap confidence just below the threshold should clear the queue, while one exactly at the threshold should be kept.